The update wizard panels that read and rewrite the update control properties file are hard to follow. The flag that records whether the file loaded is named as if it tracked a transaction. Streams have names like fc, fc1 and fcF whether they read or write. Caught exceptions are called eN. A few locals are set and never read. Anyone checking the rule that a failed read must never truncate the file down to serverErr alone has to decode these names first. I want the code to say what it does, with the wizard's behaviour left exactly as it is.

In UpdatePrompt, when the panel becomes active, it loads the properties file into updateControlProperties and sets a boolean only after the load completes. It then writes serverErr back in one of three places, each guarded by that boolean. When the user accepts the download it writes "2". When the user declines it writes "0", and it also writes "0" when nothing new is available. The guard is the important part. Opening a FileOutputStream truncates the file, so without a full load the stored map would hold only serverErr. The boolean is called localTransSuccess, which hides that purpose. I'll rename it propertiesLoaded so the guards read as plain conditions.

The stream names have the same problem. The input stream and all three output streams are each called fc, so a reader cannot tell a read site from a truncating write site at a glance. I'll name them in and out. The comment "close INput files" becomes "close input files". The catch parameters are called eN, and I'll make them e. I'm renaming rather than restructuring, for example pulling the three near-identical write blocks into one helper. A helper would change the control flow, and this pass should be reviewable as names only. The three branches still assign serverErr, store and close in the same order as before.

The sibling panels use the same pattern, so I'll rename them to match. SuccessPrompt has fc and fc1. SkipUpdate has fcF and fc. myFinal also catches eN. In SuccessPrompt and SkipUpdate, localTransSuccess is assigned but nothing reads it, as far as I can tell. In those panels the load and the write sit in the same try block, so a failed load already skips the write. I'll delete those flags rather than rename them. SuccessPrompt also computes isMac and, as far as I can tell, never reads it, so that local goes too. Before deleting either, I'll search the rest of each method to confirm nothing references them.

One edge case matters for a pure rename. Java does not let a local or catch parameter shadow another local in an enclosing scope. So I need to check that no enclosing method already has a parameter or local named e, in or out; otherwise the renames will not compile. A local named out does not collide with System.out, because that call is always qualified by the class. Inside UpdatePrompt the read and write streams sit in separate try blocks, so reusing the name f for the File object is unchanged and fine.

The printed text stays the same. Each catch except the one in myFinal, which prints a stack trace, still prints "Exception: " followed by the message, and the load path still prints "properties file in and out opened". The header passed to store stays "JExpress Update Properties". Nothing outside these panels should need to change, since every renamed identifier is a method-local.

A test should lock in the behaviour the rename must preserve. If the file cannot be read, UpdatePrompt must leave it untouched. After accepting, serverErr must be "2". After declining, or when no update is available, it must be "0". In every write case, all the other loaded keys must survive. Running the same checks before and after the rename is how I'll confirm this really is a names-only change.